On the history details screen, the sensor graph is only tested with its default sensor. Nothing checks that picking another sensor from the selector actually swaps the plotted data and updates the displayed sensor name. We want the history details test to cover this. After opening the sensor selector and choosing Fuel, the chart should show the fuel readings from the test server's history response, and the label should read "Fuel". That way regressions in sensor switching get caught instead of silently showing stale speed data.

The test starts the history details activity against the fake tracking server. It waits until the line chart on the graph page has data and asserts six entries. Then it moves on to the log page's top speed and distance. The sensor-selection flow is never exercised. Tapping the select-sensor card opens a dialog listing the sensors, which I expect in the order Speed, Altitude, Ignition, Fuel. Choosing one should reload the chart for that sensor. Production code for this path probably also needs changes so the selection really refreshes the chart and the name view, and those still need to be checked alongside the test.

In the test, I click cvBtnSelectSensorGraph and fetch the dialog with Robolectric's ShadowDialog.getLatestDialog(). I cast it to AlertDialog and perform an item click at position 3, which is Fuel. Reloading is asynchronous, so I reuse Testing.until and wait until the first entry's value exceeds 30. The default series holds speed values, and fuel readings sit in the high thirties, so that threshold tells the two apart without sleeping.

Then I pin down two things. First, tvSelectedSensorName must read "Fuel". Second, the full series of values, rendered as a list string, must equal [38.6, 38.6, 38.3, 38.0, 38.0, 38.0]. Comparing the whole list checks the count, the order and the exact float parsing at once. Collecting through a stream needs the Collectors import, plus imports for AlertDialog and ShadowDialog.